The composable content for the voice-record "done" screen builds its centered column and box from alignment types in a local ui.layout package, not the Compose UI Alignment API that the rest of the screens are moving to. It should use the standard androidx.compose.ui alignment, with centering unchanged. That keeps the screens consistent and stops them depending on a parallel alignment definition.

Right now VoiceRecordDoneContent imports Alignment and BiasAlignment from ui.layout. It declares the column's horizontal alignment as BiasAlignment.Horizontal, taken from the Alignment.Companion.CenterHorizontally field, and passes Alignment.Companion.Center into BoxSupport.rememberBoxMeasurePolicy for the centered box. Sibling composables such as DeleteButtonContent, RefreshIndicatorKt, CybeRenItemContent and CybeRenPageKt get the same migration, so this file should follow the same pattern and not be left as the odd one out.

The fix is to import Alignment and BiasAlignment from androidx.compose.ui. In that API the companion values are reached through getters, so I use getCenterHorizontally() and getCenter(). I declare the local as the interface type Alignment.Horizontal rather than BiasAlignment.Horizontal, because the getter's declared type is the interface. The BiasAlignment import probably ends up unused here, but it matches the sibling files. I don't touch the group keys or the start/end group balancing that the comments warn about. The column policy and rememberBoxMeasurePolicy probably need to accept the androidx types, and that still needs a check. A test should confirm the column content stays horizontally centered and the box content stays centered on both axes.